Calls to `ApiRequest` across the app pass the HTTP method as a bare number, such as 0 or 1. This makes it hard to tell at a glance whether a request is a GET or a POST. The emergency directory lookup should state its method by name, matching how the other screens are being cleaned up, so readers and reviewers don't have to decode magic numbers.

The emergency directory activity builds its URL from `ApiUrls.EMERGENCY_DIRECTORY_URL` plus the selected society id. It then constructs an `ApiRequest` with an empty map, the literal 0 as the method, the callback and `ResidentResponse.class`, and calls `execute()`. In Volley's `Request.Method`, GET is 0, so the literal is correct. It just doesn't say what it means. Other screens are getting the same treatment: POST calls use `Request.Method.POST` instead of 1, and dialog button ids and bottom-sheet states use named constants.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Behaviour stays identical because the constant's value is the same 0, so nothing about the request or its parameters changes. I could define a local constant or add a GET-specific helper on `ApiRequest`. Using Volley's own constants is simpler and consistent with the sibling changes. A test only needs to confirm that the request still goes out as a GET to the same URL and parses into `ResidentResponse`.